Every object sent through the object stream to the other process reaches the underlying stream as many small writes, which is slow over a pipe or socket. Each call should go out in a single write and arrive whole, without references to earlier objects.

Right now `ObjectStream` wraps the raw output stream directly in an `ObjectOutputStream`. Each object's header and data blocks therefore hit the channel as separate writes. `reset()` also runs after `flush()`, so its marker sits unsent until the next call. It is also skipped if `writeObject` throws, which leaves old handles behind. I'll put a `BufferedOutputStream` under the `ObjectOutputStream` and move `reset()` before `writeObject`. The marker and the whole object then leave together on `flush()`, and every call starts from a clean handle table. This is simpler than giving up the object stream for my own framing.

The constructor's header flush still has to reach the peer. `ObjectOutputStream.flush` should flush the buffer beneath it, so the handshake ordering in the comment is kept. An object larger than the buffer will still be written in pieces, which is acceptable.

A test should wrap the sink and count writes per call. It should also send one mutable object twice, changed in between, and check that the reader sees the new state.